The share action on the home screen builds its intent using a fully qualified Intent class name in one place and a short name everywhere else, and it stores the package name in a one-use local named `url` that is not a URL. Tidy this up without changing what is shared.

Right now `shareTextUrl` creates an ACTION_SEND intent through `android.content.Intent.ACTION_SEND`. The rest of the method already uses the imported short name, as in `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.EXTRA_TEXT`. It also assigns `this.getPackageName()` to a local called `url`, which is misleading because it holds a package id, not a link. That local is used only once, where it is appended to the Play Store details prefix.

I'll switch to the short `Intent.ACTION_SEND` and call `getPackageName()` directly inside the EXTRA_TEXT concatenation, which removes the local. The sent text, subject, MIME type, flag and chooser title stay exactly as they are, so nothing else needs to change. A test should check that the EXTRA_TEXT extra still equals the store prefix followed by the app's package name, and that the action is still ACTION_SEND with type text/plain.